Several Robolectric test classes each carry their own private copies of the same helpers. One grants camera and location and simulates a GPS fix, mock or not. Another draws a finger stroke across a signature pad. Others decode a stored photo or signature, count rows in a table, or read a Firebase value. The copies have already drifted: one takes app() as an instance method, another is static. Tests that need the same setup either duplicate it again or reach into another test class. These helpers should live in one shared place that every screen test can use, so the suites stay consistent and new tests stay short.

PencairanTest today defines static helpers of its own. `at(lat, lng, mock)` grants CAMERA and ACCESS_FINE_LOCATION and pushes a GPS_PROVIDER Location through the shadow LocationManager. `sign(View)` dispatches a down, ten moves and an up. `stored(String)` decompresses and base64-decodes through Tools. FotoCenterTest has a private instance copy of `at` and its own `firebase(path)` reader. PpiTest repeats `sign` and `stored`, and PengajuanTest has a private `count(table)`. They are near-identical bodies, and since they are package-visible statics, other classes could end up calling `PencairanTest.sign`, coupling tests to each other.

The common ancestor is AppJobs: PpiTest and PengajuanTest extend it directly, and CollectionJobs probably extends it too, since PencairanTest and FotoCenterTest both use AppJobs-style members like `app()` and `idle()`. I'll move `at`, `sign`, `stored` and `count` there as protected members. The first three are static so they still work outside an instance, and `at` gets the application from RuntimeEnvironment rather than `app()` for that reason. I'll also add a `started(Activity)` helper that skips permission-request intents, and let `sql` take bind args. In PencairanTest that means deleting the three helpers and the imports only they used: Manifest, Context, Location, LocationManager, SystemClock, MotionEvent and View. I keep Activity, DialogInterface, Intent, Bitmap, BitmapDrawable and ImageView, and the `clearLens` teardown stays as is.

The edge case is name clashes. A subclass that still declares a private `at` or `count` with a narrower modifier than the protected one in AppJobs would fail to compile, so every copy has to go at the same time. Callers in PencairanTest keep the same names and signatures, so no test body changes. The check is simply that every existing test still compiles and passes against the shared helpers with no change in behaviour.